The store test is hard to read. It refers to the store, its service wrapper, conditional properties, user properties and the flag holder only by short opaque names such as g4_2, s1_2, f_2, b4_2 and y_2. Someone reading a failure has to look up what each of these is before the test makes sense. The classes in h3 are being given descriptive names, and this test should use them. Its behaviour should stay exactly the same: stale trigger cleanup, the first-run time, conditional properties being set and cleared, and queued work that runs once after start-up.

This test starts the runtime and sets a max-age flag through y_2.h0.b. It then creates a trigger_uris table with rows in measurement.db. After that it constructs g4_2, which is the store, from the runtime. Its start-up is queued as a kind 15 DispatchTask on the runtime's worker. The test checks the s and x fields, row counts through store.c.x(), and the first-run value through store.o.n.a(). The conditional-property test wraps the store in s1_2. It then runs f_2 objects, each holding an app id and a b4_2 that carries a name and a value. The last test stores a g4_2 in an array so that work queued before construction can see it.

Nothing here is broken. The problem is readability. The h3 types are being renamed across the project to names that describe them. The store becomes Store, the service wrapper becomes StoreService, the app-plus-property pair becomes ConditionalProperty, the name/value pair becomes UserProperty, and the flag holder becomes Flags. DispatchTask already takes a Store in its kind 14 constructor, and EventsTest uses Flags, so this test would stop compiling if it kept the old imports. The job is to follow the renames, not to change behaviour.

I want a pure rename with no changes to fields or methods. Flags.h0.b stays the way the max-age is set. The @After hook still puts it back to 2592000000L, and the zero-max-age case still sets it to 0L. store.c, store.s, store.x, store.o and store.v_3 keep their single-letter names. Renaming those as well would mean touching Store's internals and every caller at once. That is a larger and riskier change that has little to do with these test readers, so I leave it for later. The same goes for h0 on Flags and the a and c fields on ConditionalProperty.

I also need to keep the order of the import block matched to the old one, line by line. It ends up not alphabetical (UserProperty before ConditionalProperty, Store, StoreService, Flags). That is harmless, and it keeps the mapping easy to check. Each old name maps to exactly one new name. b4_2 becomes UserProperty, f_2 becomes ConditionalProperty, g4_2 becomes Store, s1_2 becomes StoreService and y_2 becomes Flags. I must not mix up s1_2 with the app.measurement.tasks class that had the same short name. That one becomes PendingWork elsewhere, and it is a different type from the h3 service wrapper used here.

The edge cases are those the tests already cover, and they must still pass unchanged. A null value in UserProperty means the property is cleared. The store's k method deletes by app id and name, and B inserts with a replace on conflict. Properties for "other.app" are expected to leave nothing behind, probably because F only resolves the runtime's own app id. That leaves one row in conditional_properties. In the zero max-age case all 3 trigger rows survive and a preset first_run_time of 42 is kept. In the queued-work test the array element must be typed Store[] so that it matches the DispatchTask constructor.

The assertions stay exactly as they are: the start-up flags and count, the row counts, the stored "3" value, the first-run value, and the order of queued work. Those are what show the rename changed no behaviour. Other tests and sources that use these h3 types need the same treatment. EventsTest and DispatchTask are examples. Any leftover reference to the old names probably fails to compile, so a full build is the check that nothing was missed.